The weekly task progress adapter is configured through Java-style setter methods for its total width and total points, which reads awkwardly from Kotlin and gives no way to read the values back. These should be plain Kotlin properties with the same behaviour, and the fragment's callers should be updated accordingly.

NewFriendsFragment sets up weeklyTaskProgressAdapter in two places. A one-shot global layout listener reads rvWeeklyTaskProgress.width and passes it to setTotalWidth. When the intimacy data arrives, setTotalPoints is called with it.totalPoints, followed by setList with the milestones sorted by points. I am turning the adapter's total width and total points into mutable properties, probably backed by custom setters so that any refresh the old methods did still happens. A simple rename would leave the awkward setter style in place, so properties are the better fit. The fragment then assigns to them instead of calling methods.

Order matters. The existing comment says the total must be set before the list so the new rows bind with the current total, and I keep that order. The width arrives from the layout pass, possibly after rows are already bound. So the width setter probably still needs to refresh the rows, and I should confirm that on the adapter side. A test should check that assigning totalWidth after setList redraws the progress, and that rows bound after assigning totalPoints use the new value.